The name of the BluesoundAction call that sends a command synchronously from the calling thread is unclear and gives no hint of its meaning. Rename it across the project to something that says plainly "do this action now", so callers such as the track list read clearly. Behaviour must stay exactly the same.

In TrackListWidget, the background threads named "TrackList Song Builder" and "Tracklist Builder" build BluesoundAction objects and call run2() on them. When playNow or replace is set, they first send a "Stop" and then a "Clear" to the player, wrapped in suppressRefresh = true with a finally block that sets it back to false. Then they send the action that queues the song or album, adding attributes like "file", "where" set to "last", and "playnow" or "play" set to "-1". The name run2 says nothing about how it differs from a plain run, which BluesoundAction probably also has for asynchronous use. So I'm renaming it to perform, which reads as "send this command now, on this thread".

This is a pure rename. The order of calls, the suppressRefresh handling and the attributes all stay the same. BluesoundAction itself needs the method renamed, and every other caller of run2 in the project probably needs updating too, which I still have to search for. A test only needs to confirm that a Stop, Clear and add sequence still reaches the player in the same order as before.